The element-index check used by the entry list of the array-backed immutable map lives in a class that is going away or being consolidated. The list should keep the same bounds checking on entry access, now drawn from the helper that remains, so the dataset code keeps compiling and failing fast on bad indexes.

Right now ArrayEntryList.get(i) calls IndexChecks.checkElementIndex(i, source.size) before it reads key slot i + i from source.alternatingKeysAndValues, and probably the value slot right after it. The bounds check is what stops an index at or past size from quietly reading past the pairs that are actually in use. The only thing I need to change in this file is where checkElementIndex comes from. It now lives on ConcurrencyUtils in mlkit.logging. That name is an odd home for an index check, but it is the class that exists, so I am switching the import and the call site over to it rather than adding a local check.

I assume the ConcurrencyUtils method has the same meaning: it should throw for a negative index and for one equal to or greater than the size. I still need to look at that class to confirm the exception type and the message are unchanged. Any other callers of IndexChecks have to move too. A test should show that get(-1) and get(size) both throw, and that get(size - 1) gives back the right key/value pair.